Converting a resource group's state text to a ResourceGroupState never gives the secondary states. "ONLINE SECONDARY" comes back as ONLINE and "offline secondary" as OFFLINE. Secondary instances are therefore reported as primary. The conversion should return ONLINESECONDARY and OFFLINESECONDARY for such texts, ignoring case.

Right now getState upper-cases the input and tests it with contains, first for "ONLINE" and then for "OFFLINE". Any text naming a secondary state also contains one of those words, so it matches the primary branch first. ONLINESECONDARY and OFFLINESECONDARY can never be returned, and the existing comment even says so. I keep the substring approach, since callers may pass spaced or mixed-case text. I add two branches ahead of the primary ones that need both the state word and "SECONDARY". An exact-name lookup would break those loose inputs, and the order-dependent substring chain is already the pattern here. A null input still throws NullPointerException, as before.

There is a second ResourceGroupState with the same matching logic. I give it the same branches so both sides agree, and I update both comments. The test should pin down that "ONLINE SECONDARY" and "offline secondary" give the secondary states, and that plain "online" and "OFFLINE" still give the primary ones.